The compiler flags redundant code in the Symbols class: a cast to Symbol on a call that already returns a Symbol, and a throwaway local that only holds a value before returning it. We want these warnings gone without changing behaviour, as part of a wider warning cleanup.

In the symbol lookup, when the positive symbol already exists, the negative one is fetched with getSymbol on the signed name and cast to Symbol. Since it is assigned to a Symbol and the compiler reports the cast as unnecessary, getSymbol probably already returns Symbol. Dropping the cast therefore leaves the lookup and the null handling unchanged. In the number lookup, makeSymbol creates and installs the symbol as a side effect when the name is not yet known, and then its number is copied into aNumber only to be returned. Returning aSymbol.getNumber() directly does the same thing in the same order, so the side effect still happens first.

I am choosing the smallest edits rather than restructuring these methods, because the goal is a quieter build, not a redesign. Nothing else in this file depends on the local. No new test is needed. The existing tests that look up positive and negative names should still pass and still return the same numbers.